Opening the professional-certification and work-experience edit screens uses explicit `as Serializable` casts when putting the selected item into the Intent, and similar casts elsewhere. The compiler flags these as needless. They should go, with no change to how the edit screens receive their data.

In `UpdateProfessionalActivity.start`, the `UserProfessionalcertification.Lists` item is put into the Intent under "data" with `data as Serializable`. `UpdateWorksActivity.start` does the same for `UserWorkExperience.Lists`, and it also casts `viewModel.isOpen().value` to `Int?` for `is_public`. These bean types probably already implement `Serializable`, so the casts only add warnings. Dropping them lets `putExtra` resolve to the `Serializable` overload by itself, and the unused `java.io.Serializable` imports can go as well. The `isOpen()` cast is redundant only if its value is already typed `Int?`.

The edge case is overload resolution. If a bean implemented `Parcelable`, or both interfaces, the call would bind differently or become ambiguous. The receiving side, which probably reads the extra as `Serializable`, would then get nothing. I need to check each `Lists` class before removing its cast. A test should open both screens in edit mode and confirm the item arrives with its fields filled in.